The recorder action and other callback classes implement an opaque, unclearly named no-argument callback type and throw an unclearly named exception. They should use the standard Kotlin function and exception types, so the code reads clearly and works with ordinary Kotlin lambdas and interop.

RecorderAction currently implements fd.a_2, a no-argument callable interface whose name says nothing. Its invoke dispatches on kind (0 resume, 1 active check, 2 paused check, 3 amplitude, otherwise pause). In the pause path, an unmatched ordinal throws tc.i_2, which is just as unclear. The same fd.a_2 type runs through DefaultProcessor, PluginLookup, q_2, ReleaseCallback, ChatReplyTask and StopRecordingTask. It also appears as the parameter of BackgroundThreadRunner.runOnThread and as a field in AudioProcessingHolder and ProjectionRegistry. So I'm replacing it everywhere with kotlin.jvm.functions.Function0, and the exception with kotlin.NoWhenBranchMatchedException.

Swapping one class alone would break any call site that passes it where fd.a_2 is expected. The implementers and the holders have to change together. Unit returns likewise move from tc.a0_2.a to kotlin.Unit.INSTANCE. Other users of fd.a_2 still need a search, including whatever fb.a_2 wraps in runOnThread. Behaviour should not change. A test should check that each kind still returns the same result, and that an unexpected RecordState ordinal still throws, now as NoWhenBranchMatchedException.